The date picker's maximum-date limit is ignored. Setting a max date still caps the wheels at today instead of the given date, and turning the wheels pulls the ranges back to today. The picker should keep the caller's date as the upper bound throughout.

Right now setMaxDateLimit creates a fresh Calendar and never assigns the passed date to it. So yearFix, monthFix and dayFix are all today's values and the argument has no effect. updateRanges, which runs as the wheels change, also builds its upper bound from Calendar.getInstance(). Even a correct initial setup would snap back to today on the first wheel turn. I'll set the calendar's time to the given date and keep it in a new maxDate field, mirroring how minDate is kept. updateRanges will then take maxDate as its "today" when one is set and fall back to the current time otherwise.

I'll clone maxDate there so any later mutation of that local can't alter the stored bound. Without a max set, the behaviour stays exactly as before. A test should set a past max date, then scroll to that year and month. The month and day wheels should be capped at the max date, not today. A future max date should likewise extend the range past today.